The consultants scroll listener, like many UI classes in the app, passes raw integers such as 8 to setVisibility. Readers have to remember what each number means, and a comment is needed to explain it. Visibility calls should use the named Android constants so the intent reads directly from the code.

In ConsultantsScrollListener, onScrollStateChanged checks whether the state is 2, which the comment notes is AbsListView.SCROLL_STATE_FLING. On a fling it calls setVisibility(8) on headerTitleText and headerLayout, and other states change nothing. The 8 means View.GONE, but nothing in the call itself says so. The same magic numbers appear across the consultants callbacks, the retry and toggle listeners, the loading dialog helper and other classes, so I am treating this as one sweep rather than a local fix.

I am replacing 8 with View.GONE and 0 with View.VISIBLE, which needs an android.view.View import here. Behaviour should stay identical because the constants have exactly those values. I am leaving the numeric i == 2 check alone for now. ViewToggleListener's getVisibility() == 0 comparison is also untouched. Both could get the same treatment later. There is no behavioural test to write; compiling is the main check, and existing behaviour around fling hiding the header should still hold.